In the album grid and album list adapters, `getView` names its recycled-row argument `parentView`, and `HolderView` takes a `parentView` as well. The name reads as if it meant the `ViewGroup` parent, which invites confusion and mistakes. Rename these to follow Android's usual naming so the recycling logic reads clearly. Behaviour should not change.

In `AlbumSelectAdapter.getView`, the second argument is the row view that the list hands back for reuse. The code inflates `grid_child_item` when that argument is null, stores a `HolderView` in its tag, and otherwise reads the holder back from the tag. The argument is called `parentView`, yet there is also a real `ViewGroup parent` argument. Anyone reading the method could take the two for the same thing, for example by passing the wrong one to `inflate`. I rename it `convertView`, the name the platform uses. I considered reusing the row through some other path, but the existing null-check-and-tag pattern is sound, so only the names change.

The `HolderView` constructor argument is not a parent at all; it is the row it searches with `findViewById`. I rename it to plain `view`. `AlbumListAdapter` uses the same pattern with the same misleading names, so I change it the same way to keep the two consistent. This is purely a rename inside each method, so no callers need to change. A test would only need to confirm that rows still recycle: a reused view keeps its holder, and `getView` returns the view it was given.